Error messages in the app are shown through a custom toast helper from the shared library instead of the platform's own toast API. We want every screen, including the purchase-banners screen's purchase error message, to show its messages as standard Android toasts. This keeps toast behaviour consistent and drops the app's dependence on that helper.

In PurchaseBannersActivity, when the purchase flow reports an error, the code shows a short error_something_settings toast. If errorToast already exists and its view is not shown, it cancels it, clears it and builds a new one; if errorToast does not exist yet, it builds a new one. Both paths build the toast with ToastHelper.makeToast. The same helper is used by the share and add-client activities and by the small notifier runnables, and one call site uses makeText instead. So the cleanest fix is a mechanical switch to Toast.makeText with the same context, string and duration everywhere, then removing the unused imports.

I keep the reuse logic and the ProgressHelper.hide() call exactly as they are. One thing still needs a look: the isShown check goes through errorToast.getView(). On newer Android versions, getView() on a plain text toast may probably return null, so I should confirm that path. A test should check that a purchase error shows one short toast with the right text, and that repeated errors don't stack toasts.